Tab configurations that include ids 5 (guess the idiom), 19 (the idiom puzzle), 20 (answer king) or 21 (the red-envelope group) currently produce no page. The home tab provider returns null for those ids, so the tabs cannot show their content. HomeActivity already tracks these pages as ccy, ccyPage, dtPage and hbqPage. Each of these ids should open its page like the existing tabs do, so the server can turn these features on through the tab list.

Right now createFragment in HomeTabProvider switches on the tab id and leaves the fragment null for any id without a case. Its doc comment names 3 and 14 as examples of that. Ids 5, 19, 20 and 21 have no case, so a TabConfigList that contains them gives a null fragment. What the base provider or the activity does with that null still needs a look; probably the tab is blank or skipped. The fix is to add one case per id, following the pattern already used for 2, 8 and 16. For 5, GuessIdiomFragment.newInstance(true) passes the same tab flag that WifiDetectFragment gets. For 21, RedEnvelopeFragment.newInstance(true) does the same, and it needs a new import from the tool.fragment package. AnswerIdiomFragment (19) and AnswerKingFragment (20) are built with their plain constructors, since that is how they are created as tab pages. I also need to check that those two, and GuessIdiomFragment, resolve in this file, and that they all extend BaseFragment so the assignment compiles.

I'm not adding a default case. Returning null for unknown ids is documented behaviour, so the comment only gains the new id-to-page notes. It should still say that 10 and 13 both give MineFragment. A test should call createFragment with 5, 19, 20 and 21 and check the fragment type for each. It should also confirm that 3 and 14 still return null.